Network replies the app is still waiting on when a test ends can arrive during the next test, after that test has started a new app process. Right now only GroupAndSharingJobsTest waits for them. Every test built on AppHost should let its own late replies land before it finishes, so tests stop leaking into each other.

AppHost's @Before pauses ShadowChoreographer, sets the frame delay and calls newProcess(), which starts a fresh app process whose singletons, flags and cookies are empty. A test can end while API calls are still running. Their replies then land in the next test's new process and change state there. GroupAndSharingJobsTest already handles this with its own @After settle(), which 25 times runs run(20) and then sleeps 20 ms on the real thread, so both the looper and the network threads get time to finish. No other subclass has anything like it.

I'm moving that same method into AppHost as a public @After, so every subclass gets it, and deleting the copy and the now-unused After import from GroupAndSharingJobsTest. If both copies were kept, the subclass method would override the base one and nothing would change for that class, so the copy is just duplication. I still need to check that no other subclass defines its own method named settle or runs other teardown that depends on the order. The loop adds roughly half a second of sleeping to each test, which is acceptable. A reply slower than that can still leak, so this narrows the problem rather than ruling it out.